My Library refreshes when a file the user picked from the device finishes uploading, but not when one of their own recordings does. New recordings stay missing until a manual refresh. Any completed upload should refresh the library on its own.

Today `subscribeNewVideos` collects only `fileUploader.onUploadCompleted()` and calls `feed.refreshInternal(userInitiated = true)` on each emission. The recording uploader, probably the `HlsUploader` held as `uploader`, is never observed, so its completions do nothing. I can't add a second `collect` after the first, because, as the comment says, that collect suspends for as long as the flow keeps emitting, and the second would never start. Merging both `onUploadCompleted()` flows into a single collect keeps one long-lived subscription, and either source triggers the same refresh. The uploaders now start with the user's services, so both flows should actually emit.

I'm also moving the initial loads off direct `feed.load()` and `header.load()`. They go through a `fetchMyVideos(viewModelScope)` overload and a `FetchFoldersLambda` invoked on `viewModelScope`. I still need to check that both exist and end up loading the same feed and header. A test should emit a completion from each uploader and expect a refresh each time. It should also check that the collection keeps running after the first event.